In N62MonitorActivity's SD card status handling, the character taken from position 3 of the zero-padded id is stored in a local named `charAt`. That name says nothing about what the character means, and it echoes the method it came from. The variable should get a descriptive name so the SD-card-versus-USB branch reads clearly. Behaviour must stay exactly the same.

The handler left-pads `id` with '0' until it is at least 8 characters long. It then reads the character at index 3 into a local called `charAt`. When `state == 1`, it compares that character to '1' to log SD card capacity, or to '0' to log USB capacity. After either branch it goes on to the manual recording setup. Calling the local `charAt` hides the fact that this single character is a flag that separates an SD card from USB storage. A reader has to work that out from the log strings.

I'm renaming the local to `sdCardBit` and updating its two uses in the comparisons. I'm not changing the comparisons, the padding, the index or the log messages. This is a local rename only, so nothing outside the method is affected. Any test would only need to confirm that ids with '1' and '0' at index 3 still produce the same log branches as before.